Login and the other data-bound screens bind their page state and click handler using bare integer variable IDs like 10 and 2. These numbers are fragile: if a layout variable is added or renamed, the IDs shift and screens break with no compile-time error. Bind by variable name instead.

Right now LoginActivity.createPage builds its PageConfig with the literal 10 for the state variable and attaches ClickProxy under the literal 2. A comment is the only thing explaining what those numbers mean. They are the ids data binding generated for the layout variables. Those ids are assigned by the build, so they are probably not stable across changes to the set of variables. A mismatch would only show up at runtime as a null binding. The generated BR class gives these ids names, BR.vm and BR.click. Using them lets the compiler catch a renamed or missing variable, and the explanatory comment becomes unnecessary.

The same literals appear in every createPage across the app, so I'm updating them all together. That covers MainFragment, ResetPasswordActivity, RoutePlanFragment (whose adapter param 1 becomes BR.adapter), the certification, copy, order-entry and debug screens. Each needs the BR import. I still need to confirm each layout actually declares variables named vm, click and adapter. A test should open each screen and check that the state and click handlers are bound.